The list-page activity has redundant casts. A `String` result is cast to `String`, a `boolean` result is cast to `boolean`, and an adapter item is cast to `MultiItemEntity`. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. They should go here and in the similar activities touched alongside, with behaviour left unchanged.

In the setup code, `groupName`, `isGroup`, `groupId` and `layerId` come from `getIntent().getExtras()`. `getString` already returns `String` and `getBoolean` already returns `boolean`, so the explicit casts do nothing. In the handler near the `findDataById` fallback, the result of `spotsListAdapter.getData().get(adapterPosition)` is cast to `MultiItemEntity` before it is assigned to a `MultiItemEntity` variable. I take that as a sign the adapter's data list is probably typed with `MultiItemEntity` or a subtype. That still needs a check against `ProofSpotsListAdapter`'s declared generic type. If the list turns out to be raw or typed with a supertype, dropping that cast would stop the code compiling, and in that case the cast has to stay.

I'm removing only casts that are redundant, with no further refactoring. The null behaviour of `getExtras()` stays exactly as it is, and so do the `isGroup` branch and the `group_id` put. The same cleanup applies to the neighbouring activities: `SelectLayerActivity`, `Web3dActivity`, `TrackMap3DActivity`, `MapLayerActivity`, `SpotsListActivity` and the map-scale listener. There, each cast depends in the same way on generic or return types that already match. No behavioural test fits this change. The check is that the project compiles, the redundant-cast warnings are gone, and opening the page in group mode and in non-group mode still loads the list as before.